The scrollbar sync in SuspendBlockCoroutine is typed against ScrollbarController, but that class is the theme preview's section scroller, which is a different role. The pressed-scrollbar hint loop should run against a type that actually models that scrollbar: its animation, step, touch and scroll state, and its own delay timings. That way the two roles stop being confused.

Right now syncScrollbar and delayForSnapping take a ScrollbarController. They read its animation and step, and the loop skips a restart while the bar is being touched or scrolled. They also take INITIAL_DELAY and REPEAT_INTERVAL from ScrollbarController's companion. The loop waits the initial delay, then keeps setting the animation's value to step times 8 and starting it. Between rounds it waits the repeat interval, and it stops only on cancellation or an exception, so the finally in syncScrollbar is where a running animation gets cancelled. ScrollbarController, though, is the section scroller for the theme preview. Tying this loop to it mixes two unrelated scrollbars.

I am giving the hint scrollbar its own small class. It carries the animation, step, isTouching, isScrolling, an offset with applyOffset, and its own two delay constants. Then I point both signatures and the delay references at it. I could stretch ScrollbarController to cover both roles, but that would keep the confusion. I have to check every caller that passes a bar into syncScrollbar, because those now need the new type. The constant values are my guesses, so they need checking. A test should pin down three things: no restart happens while touching or scrolling, the start value is step times 8, and cancellation stops a running animation.